When a torrent stream fails partway, for example because the play request errors or the network drops, the player reading through the playback content provider gets an ordinary end of file. It then treats a broken stream as a short, finished one. Failures during streaming should reach the reader as errors so the player can report them or retry. A successful stream should still end normally.

Today openFile for the stream route creates a plain pipe with createPipe. A daemon thread wraps the write end in AutoCloseOutputStream and copies the URL stream returned by session.api.play into it. Any exception is swallowed by runCatching, and use closes the write end either way. The reader cannot distinguish a truncated transfer from a complete one, because both look like a clean close. That is the cause of the problem.

Switching to createReliablePipe lets the writer close with closeWithError. The reader then gets an exception carrying the message instead of EOF. I write through a FileOutputStream on the descriptor rather than AutoCloseOutputStream, so I control how the write end is closed. On success it gets a plain close. On failure it gets closeWithError with the exception message, falling back to toString when the message is null. Both closes are wrapped in runCatching in case the reader has already gone away. The non-stream branch is unchanged. A test should pin down two things: a failing play call surfaces as an IOException on the read side, and a full copy still reads to a normal end.